In the entered trade listing output, the local variables holding column indexes have names that do not match the columns they point to. The index for "input_date" is called matCol, "internal_contact" is countCol, "external_lentity" is viewCol, "position" is bookCol, "ticker" is lsSDateCol, and so on. Reading the row-building code, it looks as if maturity, count, view, status, book and date fields are being shown, which makes the code hard to follow and easy to break. Rename these variables to match their columns, with no change to the report's output.

The method looks up each column index once with tbl.getColumnIndex and then builds a String array per deal for the tree node. The lookups themselves are correct, but the variables that hold the results have misleading names. matCol holds "input_date", countCol holds "internal_contact", viewCol holds "external_lentity", statusCol holds "internal_bunit", bookCol holds "position", sDateCol holds "unit", and lsSDateCol, lsEDateCol and prtyCol hold "ticker", "cusip" and "isin". The names probably belonged to a different column layout and were never updated when the column strings changed. So the treeNodeRow construction reads like a maturity/count/view/status listing while it actually shows trade identifiers and counterparties.

I am going to rename each variable after its column: inputDateCol, contactCol, lentityCol, bunitCol, positionCol, unitCol, tickerCol, cusipCol and isinCol. The names that already match stay as they are: pfolioCol, typeCol, dealNumCol, refCol and dateCol. Another option is to drop the cached indexes and pass column names straight to the table getters. That would change the code structure and possibly cost a lookup per row inside the loop. Renaming keeps the existing pattern of resolving indexes once, before the loop, and it touches only names.

I have to preserve two things exactly: the order of the array elements and the formatting. Position still goes through RiskConstants.formatDouble via getDouble. Ticker, cusip and isin are still joined with " / " into the last cell. The leading dealNumStr and "1" count cell stay unchanged. Any swap between two similar names, such as contactCol and lentityCol, would quietly move data into the wrong column of the tree. I will check each getColumnIndex string against the variable name and against its position in the array.

The variables are declared on one line and used only within this method, so nothing outside it needs to change. The parent-node logic that uses pfolioCol and typeCol, and the showCols visibility list, should be unaffected, since those names stay the same.

A test should build a small table with distinct values in every column and run the listing output. It should then assert that each leaf node's cells, in order, are deal number, "1", reference, trade date, input date, internal contact, external legal entity, internal business unit, formatted position, unit, and the "ticker / cusip / isin" string. That pins down that the rename changed no mapping. Comparing against output captured before the rename would also confirm that the behaviour is identical.